The cast screen can crash or fail to set up casting. It reads the shared CastContext the moment the asynchronous request starts, before that request has finished. Casting should initialize reliably once the context is actually available, and the state listener and initial cast state should be applied then.

Right now the activity calls CastContext.getSharedInstance(this, executor), which returns a Task<CastContext>, and then immediately calls task.getResult(). A Task is not guaranteed to be complete at that point. getResult() on an unfinished task probably throws, or at best it hands back nothing usable. So the assignment to CastManager.castContext, the addCastStateListener call and the manual updateCastState call are all racing the executor. The stateListener assignment above does not depend on the context, so it can stay where it is.

I'll move the three context-dependent steps into task.addOnSuccessListener. That way they run only once the context has been delivered. I am not blocking on the task with something like Tasks.await, because that would throw on the UI thread. The manual updateCastState call still matters, since the listener only reports later changes.

Two edge cases remain. If the task fails, nothing is set up and CastManager.castContext stays null. Other code that reads CastManager.castContext before the callback fires probably needs a null check, which I should look at. A test should confirm that the listener is registered and the initial state is applied after the task completes, and that nothing crashes beforehand.